In HomePresenter, the parameter of sendWriteInvite is named actionId, but the value it takes is passed straight to confirmInvite as the invite code. The misleading name invites callers and readers to pass the wrong value. The parameter should be named for what it holds.

Right now sendWriteInvite takes a String called actionId and hands it unchanged to AppApi.getInstance().confirmInvite. It returns early when getView() is null. On any successful response it calls InviteUtils.showInviteSuccess(); failures get only the default BaseObserver handling. Going by the API it feeds, the value is the invite code being confirmed, not an action identifier. The name makes readers think some other id belongs there. I could add a doc note or wrap it in a new type, but renaming the parameter to inviteCode is the smallest fix that makes the signature accurate.

This is a pure rename. The type, the call order, the null-view guard and the success handling all stay the same, and callers compile unchanged because Java binds arguments by position. I should still look at the call sites to confirm they really pass an invite code. A test would only need to check that the argument reaches confirmInvite unchanged.